The shipment-confirmation test for consignors (work item 21) only proves that the bottom "确认发货单" button complains when nothing is selected. It never selects a shipment, never confirms one, and never checks what reaches the backend. Its clicks and text entry also go straight to the views, so a hidden or covered control would still pass.

I want the test to cover the path a consignor actually takes. Selecting a row should show the count on the bottom button. Confirming should go through the preview screen and send that order. Rejecting another row should still require a reason. Every interaction should happen the way a user would perform it.

Today the test logs in, stubs `deliverConfirmForMobile` with two unconfirmed rows, and checks that the list request asks for `advanceState` "0" and that the rows bind. It then finds the bottom `tv_confirm` through `OrderTestSupport.outside(..., rv)` and calls `performClick()`. The only thing it checks there is the "请选择待确认的发货单" dialog. The reject half opens `OrderConsignorConfirmRejectActivity` for row 2 and sets the reason with `setText`. It clicks commit directly, then asserts that the body carries D2, C4002 and the reason, and that `deliverConfirmAdvanceMoneyByOrderId` was never called. The confirm endpoint, which is the main purpose of the screen, is never exercised at all.

Direct `performClick` and `setText` ignore visibility, enabled state and whether the view is actually on screen. In the other order tests I am moving to `testkit.tapView` and `typeInto` for the same reason. I do the same here so all the suites interact the same way.

For the confirm path, I keep the empty-selection dialog check but make the tap with `tapView`. Then I select row 1 with `OrderTestSupport.tapRow` and assert two things. The bottom button should read "确认发货单(1)", and the row's own `tv_confirm` should read "确认". A single selection is enough to prove the counter is wired to selection state.

Because rows also contain a `tv_confirm`, I locate the bottom button with `findViewById` on the fragment root. That returns the first match, which I probably get from the bottom bar. The "(1)" text assertion would catch it if the lookup landed on a row. After that I call `OrderTestSupport.pause()` to let the UI settle, and I may need to add `tapRow`/`pause` to `OrderTestSupport` if they don't already exist. Then I tap the bottom button and follow to `OrderConsignorConfirmPreviewActivity`. There I tap `btn_commit`, wait until the preview is finishing, and assert that the confirm body contains C4001.

Since the confirm endpoint is now legitimately hit, the old `paths()` check that it was never called no longer holds. I change it to assert that the last confirm body does not contain C4002. That still proves the rejected shipment never leaked into a confirmation. I name the confirm path as a constant next to `listPath` and `rejectPath`, because it is now used twice.

The reject flow keeps its contract. Commit must be disabled while the reason is empty, become enabled after "车辆不符" is typed, and the submit must carry D2, C4002 and the reason before the activity finishes. I also drop the origin-text assertion on row 1. The destination check on row 2 already shows the row binding, and the test's focus is now selection and submission. The test name and header comment are updated to describe counting, confirming and reject-needs-reason.